The terms-and-policy screen does not compile. It refers to the nested host enum of RequestProcessor as RequestProcessor$ApiHost, both in its import and in the code that builds the terms URL. Java source cannot name a nested type that way. Other screens and utilities have the same problem with PPConfig's nested types. The screen needs to build again, and the URL it picks must stay the same: the scheme, the host and the DEV-only port.

Right now makeURL looks up the current host with RequestProcessor$ApiHost.getHostByApiServer, using the configured targetServer. It then uses HTTP when that host is QA, DEV or TQ and HTTPS for every other host. It builds an HttpHost that carries an explicit port only for DEV. All of these references, and the import at the top, spell the nested enum with a dollar sign. That is the binary name of the class, which javac does not accept in source, so the whole file fails to compile even though the logic itself is fine.

The fix is to write the source-level name, RequestProcessor.ApiHost, in the import and at every use, and leave the branching alone. The neighbouring customer-center screen already imports RequestProcessor.ApiHost and calls the bare ApiHost, so shortening to the simple name here would also work. I keep the qualified form instead, so that each line only swaps one character and the review stays easy to check. The same kind of correction is needed for PPConfig's nested PG, ApiServer, ScreenOrientation and OptionalConfig in the customer center, Utility and PPImpl, which are being fixed alongside this. Other files in the project probably need a search for the same pattern too.

The behaviour must not move. QA, DEV and TQ still get HTTP, and only DEV gets its configured port. A test should build the terms URL for each ApiServer value and check the scheme for every one. It should also check that the port appears only for DEV. Beyond that, the fact that the module compiles is the main check.